A signed-in patient with a booked home-nursing order (for example one for 伤口护理) has no verified way to cancel it with a reason. The flow should go from the order screen through a confirmation dialog to a list of cancel reasons. Choosing a reason and confirming should mark the order cancelled on the server with status 3800 and record the chosen reason.

The order screen, NurseStayActivity, takes a "bookedid" extra and shows the service name. Its btn_right_cancle button opens a dialog whose btn_right1 leads on to CancelCauseActicity. That screen lists reasons in lv_cause and submits with btn_cancle. I still need to check each link in this path: that the dialog starts the cause screen for a home-care order, that the reason list loads, and that the submit sends the status and the checked reason to the server's doctor_homecareOrders record. The cause screen is probably shared with other order types, so I have to make sure it builds the right request for home-care orders and does not fall back to the doctor-order endpoint.

The test should go end to end through the real UI and the fake server rather than calling the request directly. That way it catches any broken link between screens. The list adapter and the server update are both asynchronous, so the test waits on them. It should pin down three things: the server record's status becomes 3800, its cancelcomment equals the reason at list position 1 ("不需要了"), and the reason recorded is the checked item, not the first item by default.